In the love-tips post and conversation pager screens, the loading GIF keeps spinning forever if the server rejects the request (for example an expired token) or cannot be reached. The animation should stop and disappear in those cases too, so users aren't left facing an endless spinner.

Right now both pager activities, LoveTipsPostViewPagerActivity and LoveTipsConvaViewPagerActivity, hide gifView1 only inside the success branch of each Retrofit callback, after a one-second delay. When the response is not successful, nothing happens. The onFailure bodies are empty, so a network error leaves the view running as well. The comment in the conva activity even says the animation keeps showing on failure or a non-2xx code. Each activity has two request paths, one by subcategory and one by category, so four callbacks need the same handling. I'll add an else branch and an onFailure body that pause the GIF and set it GONE immediately. There is no content to wait for, so no delay is needed. I'll update that comment to match.

The test should cover both intent shapes in both activities. To get a refused reply, it stores an expired user_token_key. For the unreachable case, it runs a second pass after Backend.stop(). Each run goes through the existing pager helper, which probably checks that the loading view ends up stopped.